Two public callback fields on ZSChannel, `m_logoutCallBackLister` and `m_exitCallBackLister`, are misspelled. Their siblings all end in "Listener". The inconsistency makes the fields easy to mistype and awkward to search for. They should be renamed so every callback field follows the same "Listener" spelling, with no change in behavior.

In ZSChannel, the login, pay and switch callbacks are named `...CallBackListener`, but the logout and exit ones are `m_logoutCallBackLister` and `m_exitCallBackLister`. ZSOpenCore assigns both when it sets up the channel. The exit field is filled with `toOpen(mExitCallBack)` or null, and the logout field with `mLogoutCallBack` as is. HuaweiChannel reads them in three places: the update check, `doLogout`, and `doExit`. I want to rename the fields themselves. Adding aliases or accessors would leave two names for one value. Because the fields are public, every subclass and caller has to switch in the same change. HuaweiChannel and ZSOpenCore are the ones I know of, and other channel subclasses probably reference them too, so I'll search the whole project for "CallBackLister".

The types stay the same: IZSOpenListenter for exit and IZSListener for logout. So do the null-or-converted assignment in ZSOpenCore and the way HuaweiChannel uses the fields. The UpdateCallBack still receives the exit listener, and `doExit` still calls `onSuccess("")` on it without a null check. A test only needs to confirm that the project compiles and that the logout and exit listeners set through ZSOpenCore are the ones the channel invokes.